The request for online followed anchors in FollowedAnchorsPresenter is hard to read. It copies the page start into a throwaway local called `i` and names the Wns request `obtain`. I want it to read plainly, using the real names, so the paging start and the request being built are obvious at a glance. Behaviour must not change.

Right now the method copies `size` into a local `i` and then uses `i` everywhere. It goes into `homePageFollowReq.start`, into the verbose log line, and into the `FollowedAnchorsResponseHandler` constructor. The `WnsRequest` from `WnsRequest.obtain()` is held in a variable that is also named `obtain`, so the lines that set `cmd`, `wnsReceiver` and `receiver` and then call `withMessage` look like calls on a factory method. Nothing reassigns `i` in this method, so using `size` directly keeps the same value at every point. I'll drop the alias and rename the request to `request`. The same cleanup is going into RoomJoinHelper, where `flag`, `actionService` and `mSession` are aliases of the same kind.

I'm keeping this to renames. The command string, the page size of 8, the log text and the handler wiring all stay exactly as they are. I won't try to fold `followedAnchorsModel` into `this.model` here. The main thing a check should confirm is that the start offset passed to the request and to the response handler still equals `size`.